When an inline video moves to the watch page, the latency event we log does not reliably carry its action or its inline-to-watch stage information. The consumer writes to fields the event message does not declare. Those events should serialize with both the action and the stage present, so the transition can be measured.

Today, when the consumer builds a ClientLatencyEvent for LATENCY_ACTION_INLINE_TO_WATCH, it assigns the action to `actionType` and sets presence bits on `bitField0` and `bitField2`. The message's field table uses different names: `action`, `bitField0_` and `bitField2_`. So the writes do not line up with what the serializer reads, and the message itself also needs the `inlineToWatchInfo` field declared and registered. I could add alias fields on the message, but two copies of the state would drift apart. Writing straight to the names the schema uses is simpler and correct. The `inlineToWatchInfo` assignment must stay paired with setting 0x80000 in `bitField2_`, or the stage reads as absent.

`SectionRenderer` appears to use the same naming, since its `presentBits` becomes `bitField0_`. Other readers and writers of these messages probably need a look for the old names. A test should build this event, serialize it and parse it back, then check three things: that `action` is the inline-to-watch value, that bit 0x1 of `bitField0_` is set, and that the stage info survives with its presence bit set.